The whitelist-check background task in StickerPackListActivity is hard to read. Its local names are misleading: the varargs parameter is called "stickerPackArrays" and each pack in the loop "stickerPackArray", and the activity reference is called "stickerPackList". The null check is written as a negated equality. The names should match what the variables actually hold, so the code is easier to maintain. Behaviour must not change.

In doInBackground, the async task gets the activity from a weak reference and stores it in a local named stickerPackList. If that activity is still there, it loops over the varargs and sets each pack's isWhitelisted flag using WhitelistCheck.isWhitelisted. Then it returns Arrays.asList of the same array. onPostExecute gets the activity the same way and assigns the list to the adapter's stickerPacks. The names give the wrong idea. The parameter is an array of single packs, not an array of arrays, and the "list" is really the activity. The null check is written as !(stickerPackList == null), which is harder to read than it needs to be.

I plan to rename the parameter to stickerPacks, the loop variable to stickerPack, and the activity local to activity in both methods, and to write the check as activity != null. Renaming the parameter to stickerPacks clashes with the existing comment about the activity's stickerPacks field, so I'll change that comment to say activity.stickerPacks. This is purely a rename, so there are no new edge cases. If the activity is gone, the flags stay unchanged, and Arrays.asList still returns a fixed-size view. Nothing outside these two methods should need to change, since only their locals and parameter are renamed. Existing behaviour tests should still pass without any changes.